The banner loading helpers live in a holder object (BannerAds2), and each call site must pass the activity as the first argument. This reads awkwardly and keeps banner logic tied to one object. AdModuleController should be able to load a standard banner or an inline banner for a list directly on the activity, with the same arguments and behaviour as before.

AdModuleController has two entry points that call BannerAds2. One loads a regular banner and one loads inline banners inside a list. Both call into BannerAds2, passing the activity first, then the `true` flag, actName, keyForAdIDFromBannerAdIdModelMap and the remaining parameters. The banner code is being moved into the banner package as top-level Kotlin, plus separate listener classes such as NativeAdListener and BannerAdListener2. Since everything these helpers do depends on an Activity, I think Activity extension functions fit better than a static holder. That means loadBannerAds and loadInlineBannerAdsInList, called as `activity.loadBannerAds(...)` and `activity.loadInlineBannerAdsInList(...)`.

In this file the change is small. I swap the BannerAds2 import for the two extension imports, make the activity the receiver in both calls, and leave every other argument in the same order. I still need to check that no other caller references BannerAds2 before it goes away. I also need to confirm that the extension signatures match the old parameter lists exactly, including the optional callbacks and adFinishListener. A test should confirm that both controller methods still reach the same load path with the same flag and key, and that the callbacks still fire.